Several test classes repeat the same logged-in setup and teardown by hand: run the app's start-up configuration, point the common host at a replacement server, skip the first launch, log in, and undo it all afterwards. The mine-tab helper carries its own partial copy. One shared place for this is wanted, so the steps and their undoing stay consistent across tests.

Right now MineTab has loggedIn and logOut. loggedIn runs AppStartup, marks first open as done and calls StoredUser.logIn. logOut clears the user info and undoes AppStartup. Meanwhile AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest and VideoReplicaTest each inline the same sequence, plus starting a ReplacementServer and setting AppConfig's common host, then reverse all of it in @After. I'm moving this into StoredUser as signIn, which returns the server so tests can register endpoints, and signOut, which takes that server back. The teardown order stays the same: clear the user, reset the host to null, undo start-up, close the server.

That makes MineTab's pair redundant, so I'm removing them along with the LoginManager and SettingManager imports. Whatever calls MineTab.loggedIn and logOut probably needs a look and a switch to signIn and signOut. Those callers then also get a server and a host override they didn't have before. VideoReplicaTest used to register its endpoints before logging in. Now it logs in first, so I need to check that logIn makes no request the stubs must answer. The existing tests should still pass unchanged.